Calling setViewPager on the tab layout more than once leaves the old page-change listener registered. Each call adds another listener to the pager, and when a different pager is set, the old pager still drives tab selection. Repeated calls should leave exactly one live link, between the layout and the current pager.

Right now setViewPager creates an anonymous SimpleOnPageChangeListener on each call and adds it to the given pager. It keeps no reference to it. Calling it again with the same pager stacks duplicate listeners that all call select(position). Calling it with a new pager leaves the old pager's listener alive, so paging there still changes our tabs. Clearing mTabStrip rebuilds the tabs but never detaches anything. I'll keep the listener in a field and, before reassigning mViewPager, remove it from the previous pager if both are non-null. That check covers the first call, when neither exists yet. Storing one instance is what makes removal possible, since an anonymous instance can't be found later.

A test should call setViewPager twice on one pager and check that onPageSelected leads to select only once. It should then switch to a second pager and check that paging the first no longer changes the selected tab.